Several room tests each open the live room screen themselves. They build the intent one of two ways, either as a viewer through RoomNavigator or as the anchor's own pushing room with the "roomid" and "pushOrpull" extras. Then they wait for the room to load, but they disagree on what "loaded" means. Some wait only for room info, others also wait for the live show fragment. I want one shared, consistent way for the tests to enter a room, as a viewer or as its anchor, and to know it is fully up.

Today each test repeats the same first steps, making the intent and calling Robolectric.buildActivity(TelraFenActivity.class, intent).setup().get(), and most then assertTrue on waitFor with a readiness check. The viewer tests use RoomNavigator.createRoomIntent(application, anchor, 1, "", 0). The anchor-side tests, such as the PK and decoration ones, build the intent by hand with "roomid" and "pushOrpull" set to true. The waits drift. Some check only baseRoomInfo != null. The menu and fans-star tests also require liveShowFragment != null, because they tap into it right after. So a test that checks less can go on before the fragment exists.

I'll put three helpers in the AppTest base class. enterRoom(anchor) opens the viewer's room and openOwnRoom(anchor) opens the anchor's own pushing room. Both go through one private opener, which builds the activity and asserts a single condition: baseRoomInfo and liveShowFragment both set, with the message "the room was not entered". They stay static like waitFor, so subclasses call them directly. I'm choosing helpers over a rule or a per-test builder because the variation is just the intent. Tightening the wait to include the fragment is harmless for the tests that didn't need it, unless the anchor-side room never creates liveShowFragment; I should check that by running AudioPkTest and the decoration test. The callers then drop their now-unused Intent, Robolectric, RuntimeEnvironment and RoomNavigator imports, but only where nothing else in the file still uses them. The existing room tests, once they switch over, are what exercise the helpers.